The local variable holding the package manager in `getAppOpenIntentByPackageName` in `PackageUtils` is named `pkgMag`, which is cryptic and reads like a typo. It should carry a clear, descriptive name so the launcher-intent lookup is easier to read and maintain. Behaviour must stay exactly the same.

`getAppOpenIntentByPackageName` takes `context.packageManager` into a local called `pkgMag`. It builds an `ACTION_MAIN` intent with the launcher category and the new-task and reset-task-if-needed flags. It calls `queryIntentActivities` with `GET_ACTIVITIES`, then walks the results until an `activityInfo.packageName` matches the requested package and records that activity's name. The only problem is the name `pkgMag`. It is unclear what "Mag" is meant to mean, and it hides the fact that this is simply the context's `PackageManager`.

I'll rename it to `packageManager`, matching the Kotlin property it comes from. Inlining `context.packageManager` at its single use would also work, but a named local keeps the query line readable. The name shadows nothing here, because the code reaches the constant through the class as `PackageManager.GET_ACTIVITIES`. This is a pure rename: the intent, flags, query and matching loop stay as they are, so no test needs to change.